The splash screen presenter has a private helper whose name, resolveViewInterface, does not say what it does. It is really the path that shows the splash without an ad. Rename it to say so, so the ad-skipping branches read clearly. Behaviour must not change.

In SplashPresenter, several early-exit branches call resolveViewInterface. One follows resetting SplashAd.KEY_AD_TIMES to 0. One follows noticing that the splash photo at splashPhotoPath does not exist yet and starting its download through Biule. The last is the fallthrough at the end. The helper sets the timing delay to NO_AD_DELAY_MS and marks the ad as not shown. So every caller means "show the splash without an ad," but the name hides that and sounds like generic view setup. I rename it to showWithoutAd, which matches the timing.setAdShown(false) it performs.

The method is private, so only the call sites in this class have to change. I update all three together with the declaration. I leave the body and the "Resolve normal UI" Javadoc alone to keep this a pure rename. The Javadoc could be reworded later. No behaviour changes, so existing tests of the no-ad path, such as checking that the delay equals NO_AD_DELAY_MS and that the ad is marked not shown, should still pass unchanged.